Event bus calls across the app use an unclear, inconsistent API. Code refers to com.ypy.eventbus under several class names (EventBus, c) with single-letter methods like a(), c() and d(). Subscribing, unsubscribing and posting should all go through one readable, standard EventBus API, with event behaviour unchanged.

In this fragment, onCreateView subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().c(this), importing com.ypy.eventbus.EventBus. The same library turns up elsewhere in mixed forms: com.ypy.eventbus.c.a(), EventBus.getDefault().d(...), EventBus.a().d(...). The names say nothing about what they do, so every call site depends on knowing that a() means the default instance, a() registers, c() unregisters and d() posts. I'll move the import to de.greenrobot.event.EventBus and use getDefault().register and unregister here, with the same meanings and the same lifecycle points.

This only works if the migration is done everywhere at once. Subscribers and posters have to share the same bus instance, or events such as GroupInfoChangedEvent silently go nowhere. So every file still using com.ypy.eventbus needs converting, and the dependency needs to be in the build. I also need to check that subscriber method names, probably onEvent-style, fit the greenrobot convention. A test should register this fragment, post a GroupInfoChangedEvent, confirm it is delivered, then confirm nothing is delivered after onDestroy.